The code uses a generic two-value holder named FamilyGroupInfo, imported from many different packages, to carry unrelated pairs such as a result list with its page string, or a year with a month. All of these should use the platform's standard pair type so the name no longer misleads and producers and consumers agree on one class.

In SearchResultConsumer, a successful result wraps result.data (a List) and firstPage into a FamilyGroupInfo, which is then posted through pageError.j as Resource.success. When the result is not a success and firstPage equals "0", the result is posted unchanged. The holder has nothing to do with families. It is imported from app.common here and from model, app.rental, app.family, data, tuple, util and other packages elsewhere. A producer and its consumer can therefore name different classes, and the casts in observers such as LiveDataObserver and FamilyStateObserver could fail at runtime.

I am replacing the holder with android.util.Pair at every producer and consumer, not consolidating into one custom class. The platform type already has first and second, which most readers use. FamilyStateObserver still reads members and status, so it needs a look. A test should check that a success emits a Pair whose first is the list and second is the page string, and that the "0" failure path passes the result through untouched.